Adding a weight from the add screen does not behave like adding. When the add screen returns, the main screen either deletes the measurement or updates it, so a fresh entry is never stored as new and the diary does not grow the way it should. After saving a new weight, the user also sees nothing: no goal-reached celebration and no summary of the change since the last weigh-in. Saving a new weight should store it as a new diary entry and keep the usage counters current. It should then show the goal-reached screen the first time the goal is met, or otherwise the change since the previous measurement.

Right now the result handler for the measurement screens has two outcomes. If the returned intent carries EXTRA_DELETE, it calls deleteMeasurement on the RepositoryImpl. Otherwise it calls updateMeasurement. This handler does not tell a measurement that was just created from one that was edited. A new weight from AddWeightActivity, which the main screen starts with request code 2000, therefore goes through updateMeasurement. That probably writes nothing or touches the wrong row, and in any case no new diary entry is added. Nothing runs afterwards to give the user feedback.

My fix is a third branch keyed on requestCode == 2000. It calls addMeasurements with currentProfileId and a one-element array, and it leaves the delete and update paths as they are. I key on the request code and not on some property of the measurement because the request code is what already tells the add flow apart from editing an entry. Adding a new extra to the result would mean changing the add screen's contract for no gain. The delete check stays first, so a delete coming back from the add screen still wins.

After the insert, a new method, onMeasurementAdded, handles the follow-up. It needs the measurement that was the latest when the add screen opened, so I rebuild it from the EXTRA_CURRENT_VALUE string with getMeasurement. I use that value rather than reading activity.measurements, because the insert is handed to the repository and the list may be refreshed while I read it. The method increments RegularAdPolicy.measurementAddedCount and saves it to Prefs. It also bumps the since-last-survey counter through PrefHelper.increment2. Separately, MeasurementsLoadedObserver stores the total list size under TOT_MEASUREMENTS each time the list loads, so the counters stay consistent.

Deciding which screen to show has several edge cases. The profile can be null or have no weight goal. In that case hasGoal is false and GoalUtils.isGoalReached is never called. When the goal is reached and the ACHIEVEMENT_WEIGHT_GOAL_REACHED_SHOWN flag is not set yet, I set the flag and open GoalReachedActivity. That screen appears only once, even if later weights also meet the goal. Later weights that meet the goal fall through to OverviewNewMeasurementActivity, but only when a previous measurement exists. With no previous measurement, for example on the very first entry, the method returns and shows nothing, because there is nothing to compare against. The overview gets the weight difference and the timestamp difference.

Both screens get the same common extras: whether a goal exists, the current weight and its timestamp. When there is a goal they also get the formatted goal, its timestamp and its path. EXTRA_REMAINING is null once the goal is reached. Otherwise it is the difference from UnitFormat.formatDifference in the user's unit from AppSettings. A reached goal that falls into the overview branch also gets a null remaining value, and the overview screen probably needs checking to confirm it handles that.

A test should drive the real flow. It starts MainActivity, taps the add button, checks that AddWeightActivity was started for a result, enters a weight and returns. Then it confirms through the measurement DAO that the profile's diary grew by exactly one entry. For a second entry it should check that OverviewNewMeasurementActivity is started. With a goal configured it should check that GoalReachedActivity appears only once, and that the very first entry opens no follow-up screen.